The bitmap and multipart-upload helpers used when a stock talk post is sent have names that no longer say what they do. It is hard to tell the "scaled" decode from the plain one, what byte format the bitmap is turned into, or how the three upload calls for course posts, plain posts and topic posts differ. Alongside a wider naming cleanup, these helpers should get names that describe their behaviour. Posting must work exactly as before: same image choice, same request fields, same handler.

In the send path, the tag on imgBtnLayout picks the image. A value of 1 decodes tempImagePath with a factor of 4. A value of 2 decodes the original imagePath. Any other value uploads no image, so imageByte probably stays empty. Next, one of three MultipartUploader calls runs. If isInCharge is 1, it is the course variant, with fixed values 61, "14" and "" plus courseId and slogan. Otherwise it is the plain variant when topicId is empty, or the topic variant that also takes topicId. The behaviour is fine. The problem is that decodeScaledFile, decodeFile, toByteArray, uploadPost, uploadCoursePost and uploadTopicPost hide what each one does differently.

I am renaming the helpers to describe their effect: decodeFileAutoSampled, decodeFileLimited and toJpegBytes for the bitmap side. For the uploads, postShareBasic, postShareWithTid, and postShareWithSummary for the course case, which sends the extra courseId and slogan fields. Other callers go through the same cleanup: BitmapUtil becomes BitmapUtils or ScreenshotUtil, and StockFormatter and UserManager names change too. So every call site in the project has to move with the helpers or the build breaks. I keep the argument lists and their order untouched so that only the names change here. Changing signatures at the same time would make the change harder to check.

Tests should pin down the mapping. Type 1 decodes the temp path with factor 4, type 2 decodes the original path, and other types upload no image. isInCharge equal to 1 always takes the course upload with 61, "14", "" and topicId ignored. When isInCharge is not 1, an empty versus a non-empty topicId picks the basic or the tid upload, each with the same handler.